The storage-permission checks in CompanyActivity's camera and gallery choices compare the result of checkSelfPermission against the bare number 0. That is hard to read and easy to get wrong. The checks should compare against the named "permission granted" value instead, with the behaviour left the same.

In both branches of the image-source choice, the "Take Photo" path and the "Choose from Library" path, the code runs on SDK_INT 23 or above. It calls getApplication().checkSelfPermission for READ_EXTERNAL_STORAGE and tests the result with == 0. If that holds, it opens cameraIntent() or galleryIntent(). Otherwise it records the pending choice and requests the permission. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal hides the intent. I'll swap in the named constant at both sites. That makes the two comparisons read the same way and matches how the permission result is probably handled elsewhere.

This is a readability fix only. PERMISSION_GRANTED equals 0, so runtime behaviour doesn't change, and the pre-23 path that opens the camera or gallery directly is untouched. PackageManager needs to be imported in the file if it isn't already; I'll check the imports. I'm not touching the odd fact that the camera path checks a storage permission rather than CAMERA, since that is outside this change. A test only needs to confirm that granted and denied states still lead to the same intent or request as before.